When a reaction is evaluated in English units, its enthalpy, entropy and Gibbs-energy results come out far too large. The energy-type values and the entropy-type values are each off by a different factor, and the SI results are correct. English-unit output should equal the SI value converted to BTU/lbmol and BTU/(lbmol R), so users can trust the reaction figures whichever unit system they pick.

In the Reaction class, each property method builds the reaction total in SI, as kJ/kmol or kJ/(kmol K). When SI is false it then divides by a constant. For the energy-type results that constant is 0.42992, and for the entropy sums built from gasR[i].Si it is 0.238846. Those numbers are the standard factors for going from kJ/kmol to BTU/lbmol and from kJ/(kmol K) to BTU/(lbmol R), so the conversion has to multiply by them. Dividing inflates the energy results by roughly 1/0.43² and the entropy results by roughly 1/0.239². One alternative is to keep the division and swap in the reciprocals, 2.326 and 4.1868. I prefer to multiply, because the constants then stay recognisable as the forward factors, which also seems to be how they are meant.

The SI branches are untouched, so anything that runs in SI keeps its behaviour. The fix has to reach every non-SI return in the class: the first method and the GT-based Gibbs methods use 0.42992, and the two Si-based entropy methods use 0.238846. Other classes may use the same divide-by-factor pattern, for example the gas, mixture or boiler code, and that still needs a look.

A test should compute the same reaction property with SI true and with SI false, and assert that the English value equals the SI value times 0.42992 for energy or 0.238846 for entropy. It should do this for at least one case of each kind, so that a swapped constant is also caught.